On the connect-vehicle screen, opening Help and then pressing back sends the start-charging request a second time. That request meets the session that is already running, and the user ends up in the failure dialog. The start should be sent only once per screen.

The branching on args.startChargingResultId runs every time the fragment sets up its view. When the user comes back from Help, the view is probably created again while the fragment stays the same. The code then calls getPooledChargingStatus or startCharging again. A repeated startCharging collides with the live session and shows the failure dialog. The args cannot tell a first entry from a return, but the ConnectVehicleViewModel survives the view. So I keep an isChargingRequested flag there, next to numRetryStartChargingAttempts. I set it in both branches, and when it is already true I do nothing. The results are already held in the view model's conflated channel, so an observer that attaches later still gets the newest value.

The analytics event "charging_started" then also fires only once, which is right. In the ChargingTest scenario, the test should open Help from the toolbar, press back, reset ShadowDialog, and advance time through the retry delays. It then asserts that no dialog appeared and that the connect screen still shows its waiting state.